The country-selection handler in the shop screen still calls the old navigation helper, the old direction-argument map and an unclearly named analytics method. Those calls don't fit the rest of the shop code, which is moving to a consistent set of helpers. Tapping a country or "SEE_ALL" should keep its current behaviour: plan selection or country search, with the country-select event still tracked.

Right now `CountrySelectHandler` checks whether `countryKey` is "SEE_ALL". If it isn't, it builds `ActionMainPageToPlanSelect`, puts the key into `argumentMap["countryCode"]`, fires `PlanEvents.instance.d` with either "Single country" or "Regional" depending on `fragment.displayMode == 1`, and then calls `navigateWithDirections`, which comes from `common`. If the key is SEE_ALL, it does the same with `ActionMainPageToCountrySearch` and `regionCode`, but fires no analytics event. The sibling shop files are moving off that `common` package and onto `app.clicklisteners` and the project's databinding classes. This handler should follow so that everything uses one API.

I'll drop the `common` import and call `fragment.navigate`. I'll switch to the `arguments` map on the actions and use a descriptive `PlanEvents.trackCountrySelect` call. A null `countryName` must still skip only the analytics event, and navigation must still happen. A null `regionCode` on SEE_ALL must still do nothing. I need to check that `navigate`, `arguments` and `trackCountrySelect` exist with these signatures. Tests should pin down the argument keys, the destination chosen for each branch, and the label sent for each display mode.